The ranger registration phone-verify screen is out of step with the rest of the app. It calls phone-validation and string-default helpers, and overrides fragment lifecycle hooks, under names the other screens are moving away from. The step-one progress indicator ("PROCESS_1") should be posted whenever this screen becomes visible to the user, the way the sibling screens now use the standard visible and invisible callbacks. Validation and register-flag handling must keep working as before: same toasts, same default of "0", same handoff to the next registration step. The screen should build and behave the same as its neighbours.

Right now the fragment checks the mobile number with NameValidator.isValidMobile in two places: the send-code click and the verify click. It posts DataEvent(1, "PROCESS_1") from an onStepEnter override. It also overrides onSupportVisible with nothing but the super call. When the check reply has code "0", it reads register_flag through StringUtils.valueOrDefault with a fallback of "0" and passes true to RangerRegisterFragment only when the value is "1", ignoring case. The neighbouring screens are settling on onSupportVisible and onSupportInvisible as their lifecycle pair and on NameValidator.isPhoneNumber for phone checks. BankPhoneVerifyFragment, for example, drops onPageEnter and isValidPhone. onStepEnter is probably not a hook the base class calls any more, so the progress event would never be posted, or the @Override would stop compiling.

I'll move the event post into onSupportVisible and make the spare empty override onSupportInvisible. That keeps the pair symmetric with the other fragments. I won't keep onStepEnter and call it from onSupportVisible. That would keep a hook name the base class no longer defines. Both validation calls switch to isPhoneNumber. I still need to confirm it accepts and rejects the same inputs isValidMobile did, because the toast strings and branch order stay as they are. For the flag I'll use StringUtils.defaultIfEmpty. It treats an empty string like null and substitutes "0". That fits the comment's idea of "missing", and either way an empty flag ends up false.

Tests should check these cases. An empty mobile gives the input_phone toast. A malformed number gives input_correct_phone. An empty verify code gives input_verify_code. register_flag as null, "", "0", "1" and "TRUE" yields false, false, false, true and false. Becoming visible posts exactly one PROCESS_1 event. Other fragments that still override onStepEnter or use the old helper names need the same treatment.